The namespace init code binds each Var through a throwaway local alias (var2, var3) before calling setMeta and bindRoot. This adds noise and makes the loading code harder to read and compare. Each Var should be set up directly under its own field name, with the same behaviour.

Right now the load routine copies addShutdownHandlerVar into a local var2 and inQVar into var3. It then calls setMeta with the matching meta map and bindRoot with a new util$add_shutdown_handler or util$in_QMARK_ instance. The locals carry no meaning of their own. They only alias the static fields, so the code reads as if something separate were being bound. I will call setMeta and bindRoot on the fields themselves, keeping the same order: metadata first, then the root binding, and the shutdown handler before in?. Since the aliases point at the same Var objects, nothing changes at runtime.

The same pattern shows up in the logger, messaging and system loaders with newLoggerVar, newMessagingClientVar and newBraletraEventToplevelVar. I am cleaning those up together so every loader looks the same. The ns guard, its sneakyThrow handling and the __init0 setup stay as they are. To test this, loading each namespace should leave every Var bound to its function and carrying its metadata.